When the phone's language uses its own digits, Arabic for example, the document, expiration and reminder dates sent with an uploaded scan are written in those native digits instead of as 2024-03-05. The server expects yyyy-MM-dd with ASCII digits, so it probably rejects or misreads such dates. Dates should always be sent in that form, whatever the device locale is.

In DeepBoxApiHelper, when the DocumentAttributes are built, documentDate, expirationDate and reminderDate are each formatted with a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern fixes the layout, but the digits come from the locale's number symbols. Under a locale like "ar" the output is therefore not the ASCII string the API expects. The fix is to format with a fixed locale, and I use Locale.US for all three dates. I keep one formatter per date, because SimpleDateFormat is not thread-safe and a shared instance would bring that problem back. The comment about using the default locale also has to change, so it now says the digits are ASCII whatever the locale. Other places that might send dates with the default locale still need a look.

In the MainActivityTest upload test I set a documentDate of 2024-03-05, parsing it with a Locale.US formatter, and save it through fileDao.updateFile. Then I switch the default locale to Arabic before start() and the upload. I restore Locale.US once the upload finishes, so later tests are not affected. The test checks that the stored node's "docDate" attribute is exactly "2024-03-05", which fails under the old code.